When an app with a floating head gets updated, the system delivers a package removal marked as replacing, and the start menu treats it like an ordinary uninstall. We want an update to be handled distinctly: any open page closes and the head is put back, so the user ends up with exactly one head rather than losing it or getting a duplicate.

An update arrives at AppEventListener as ACTION_PACKAGE_REMOVED with EXTRA_REPLACING set to true. The passer service then forwards a bundle to StartMenuTopService.reloadListApp. That bundle carries BOOLEAN_APP_IS_REMOVED, LIST_APP_STICKY_CHANGED and STR_PACKAGE_NAME, but nothing says the removal is really a replacement, so the top service cannot tell an update from an uninstall. I add an isUpdated field next to the other flags in ServicePasser's data holder. It is read from the incoming bundle as BOOLEAN_APP_IS_UPDATED and passed on under that same key when reloadListApp is called. The listener probably needs to put that boolean into the extras it starts the passer with, and reloadListApp needs to close the open page and re-add the head. Both still need a look. I'm adding a flag and not sending the update as a remove followed by an add, because one message keeps the head count stable and avoids a gap between the two steps.

The test binds a top service with overlay permission and opens a page. It clears the record of started services, then fires a replacing removal for com.example.fresh through AppEventListener and runs the next started passer. It should pin two things. The page's parent is null, so the open page closed. And service.count() is exactly 1, which catches both a lost head and a duplicated one.